When the solver thread finishes, the puzzle's type in the low four bits of game.gameState.flags is never updated from the classification result. Nothing records which history index was checked either. Both should reflect the latest result, so later code sees the correct puzzle type and checked position.

Today, after a solve, the thread computes kind. It comes from Grid.analyze when task.solution exists, and otherwise it is the raw result code. If task.resultType is not -3, kind is stored in game.lastSolveCode. Nothing writes the puzzle type into the flags, though. The comment ties that low nibble to the value that TaskRunnable2 case 20 sets, so I mirror that here. I clear the bottom four bits with a mask of -16 and OR in kind & 15, which leaves the upper flag bits untouched. The flags update runs unconditionally, even for -3, because the type should always follow the latest classification.

Inside the existing resultType != -3 guard I also copy game.historyIndex into game.cellPadding. That marks which history position was checked, and a -3 result keeps the old value, just as it keeps lastSolveCode. The field name is unclear, so I'll probably confirm its other readers treat it as that index. A test should check that the upper flag bits survive, and that a -3 result leaves cellPadding and lastSolveCode as they were.